The code has lint and compiler warnings that clutter each build. There are casts that the view lookups no longer need, local variables that are never read, and imports that are never used. I want this file, and the others like it, cleaned up so real warnings stand out and behaviour stays exactly the same.

In this fragment, the RecyclerView for the top stations comes from mRootView.findViewById with an explicit (RecyclerView) cast. With the generic findViewById in the current SDK, that cast is redundant, because the type is inferred from the variable being assigned. In onErrorResponse, the body reads error.networkResponse into a local NetworkResponse and never uses it. The comment already says errors are ignored, so that local is dead code, and it is also the only reason the NetworkResponse import exists.

I drop the cast and the unused local, and with them the import. The empty error handler keeps its comment, so the intent is still clear. Dropping the cast only compiles if findViewById is generic in the SDK the project builds against, so I should confirm the compileSdk level. The same cleanup applies across the other fragments, activities and models. No new test is needed: the build compiling and the station list still loading is the check.